The flag in RobotManager that guards messenger connection attempts is exposed under a "connected" name, though it means an attempt is in progress. That misleads callers and log readers. Its field and query should be named for what they track, with behaviour unchanged.

Today RobotManager keeps a volatile `connected` boolean, written only through `setConnecting` and read through `isConnected()`. In `connectMessenger` it works as an in-flight guard. If the status is already `Connected`, the function returns early. Otherwise a logged-in user with no attempt running calls `setConnecting(true)`, and success, failure or a missing account clear it again. The `Status.Disconnected` branch also clears it. So the value means "an attempt is running", and the setter already says so. The field and getter claim something else, which is how the wrong name spreads into comments. Renaming the field to `connecting` and the getter to `isConnecting()` matches the existing setter, so I don't need a new setter or any change to what the flag does.

Every caller has to be updated with it. That includes the guard and the log line in `connectMessenger`, the `Disconnected` comment, and `RobotStateManager.isReady()`. `isReady()` is documented as "message channel connected" but reads this flag. That mismatch now shows in plain sight and deserves a separate look. A test should check that `setConnecting(true)` makes the query report true, that the `Disconnected` path resets it, and that a second `connectMessenger` call while an attempt is pending starts nothing new.